Every WebView in the app currently has web contents debugging switched on, in release builds too, and it should only be on in debug builds. Separately, when a push notification arrives without a "type" or "id" extra, the debug logging in the launch and open-activity handlers is handed a null message. That should log a readable placeholder instead of risking a failure on that notification path.

In onCreate, after the SoLoader and Flipper setup, the app calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its own comment says this applies to every WebView in the process, release builds included. Gating the call on BuildConfig.DEBUG keeps the developer experience in debug builds and turns the flag off in release, with no separate code path per flavour. To pin this down, the test needs to see the value passed. Robolectric's ShadowWebView drops it, so I'll add a small shadow that records the argument in a static field. A test with a release-named start can then assert it was FALSE. That assertion probably depends on BuildConfig.DEBUG being false in the variant the tests run against, which still needs a look.

In launchApp and openActivity, the type and id extras are already read into locals. The Log.d calls then read msg.extra.get again and pass the raw value, which is null when the extra is missing. Log.d probably rejects a null message on a real device. Wrapping the locals in String.valueOf logs "null" instead and avoids the second lookup. The values sent on to JavaScript stay as they are.